When a guest taps a main-screen tab that needs an account, the app has no way to send them to sign in. The tap should open the login screen on top of what is already open, so that backing out returns the guest to where they were.

Navigator already has openLogin, and I think its boolean decides whether the screens below are cleared. The tab callers probably hand over the index of the tapped tab. So I add a small openAuthorize(context, index) that calls openLogin(context, false). A guest who backs out of the login then lands back on the tabs. The index goes unused for now, because login looks the same whichever tab asked. I keep the parameter anyway so the call sites stay simple, and so a later version could return the user to that tab after sign-in. A null context is handled the way openLogin handles it, and that still needs a look.

I am also dropping openContacts, the mailto chooser that ignored shouldShowMasterContacts. I expect nothing calls it any more, but I need to search the whole project before removing it. The same cleanup affects SalonPaymentsFragment.get but not MainView's new default methods. A test should check that openAuthorize starts the login without clearing the task.